The Dial view's size and radius code is cluttered with redundant float casts on values that are already floats or widen to float on their own. The lint and IDE warnings about them bury real issues. The same cleanup is going through other screens and views. I want these casts gone from Dial with no change to how the dial is drawn or how touches map onto it.

In Dial's drawing path and again in the touch-handling block, x and y are set from getUsableWidth() and getUsableHeight() with an explicit (float). The centre values _x and _y are then computed as (float)(x / 2.0f). x is assigned a float-cast value, so it must already be a float-compatible type, and dividing by the 2.0f literal already gives a float. That means every one of these casts is a no-op. If the usable-size getters return int, widening on assignment covers it. If they return float, nothing happens at all. So I can drop the casts without adding anything.

I will leave the radius logic alone. That is the smaller half-side minus half the wider of backWidth and foreWidth. Touching it would turn a cleanup into a behaviour change. The comment's worked example should still hold: 200x300 with foreWidth 32 gives 84. A test should pin that radius and the centre coordinates for both the draw and touch paths, and give identical results before and after. The matching redundant casts elsewhere, such as ProgressRing and the fragments, are being cleaned up in the same pass.